The Parcelable classes, ExtraInfo among them, fill CREATOR from a static helper named __clinit__, which looks like the JVM's own class initialiser. Their comments also call writeToParcel "native". Both confuse readers. The helper needs a name that says what it does, and the comments should describe the code accurately.

Today the static block in ExtraInfo calls fixHelper.fixfunc, then calls a static method named __clinit__ that assigns the non-final CREATOR. Until that call, CREATOR is null. The name suggests the JVM-generated static initialiser, which it is not. I am renaming it initCreator, since all it does is set CREATOR. Renaming it to something generic like init would still not say what it fills. I am keeping it a separately named method called from the static block, so the order stays the same: fixfunc runs first, then CREATOR is set, then the SDK_INT check that never runs. The field comment needs the new name.

The constructor comment says the "native" writeToParcel must write exactly one string. I am rewording it to plain writeToParcel. I still need to confirm that ExtraInfo's writeToParcel writes one string so the comment stays true. MetaEntry, CommentBatch and PostBrief get the same rename and comment fixes. In ExtendedPost, the redundant cast on readParcelable can go. A test should confirm that CREATOR is non-null once the class loads. It should also check that an ExtraInfo round-trips through a Parcel, including a null string coming back null.